On Android 5.x devices, several screens set a light status bar style that the OS does not support there. White or light-colored bars end up unreadable. The status-bar customization should only apply on versions that can actually draw dark status-bar icons.

In onCreate of this activity, the status-bar setup is gated on Build.VERSION_CODES.LOLLIPOP. It clears the translucent status and navigation flags and calls setSystemUiVisibility twice. As the existing comment notes, the second call replaces the first, so only LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR remain. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23. On 21 and 22 the flag is ignored, so a light bar with light icons is probably what users see. The simplest fix that matches the intent is to raise the guard to Build.VERSION_CODES.M. I could instead add an inner M check just around the light flag, but the whole block assumes dark icons, so moving the single gate is cleaner. On Lollipop the default system bar styling then applies.

The same gate repeats across many activities, such as ActionRecordActivity, TripleActivity, EditActionActivity and the registration screens, so each needs the identical bump. A test should check that on API 22 the window keeps its default flags, and on 23 and above the light status bar flag is set.